The Dagger provider factories wrap each module call in Preconditions.checkNotNullFromProvides and then cast the result back to the declared return type. That cast is redundant noise and makes the factories harder to read. The provide methods should return the checked value directly, with the same types and the same null check as today.

Today the provider methods, such as the one for DailyTrainingLoadAndRecoveryExecutor, call DataModule.INSTANCE.provideDailyTrainingLoadAndRecoveryExecutor. They pass the result through Preconditions.checkNotNullFromProvides and then apply an explicit cast to the method's return type. That helper is probably generic and returns the same type it receives, so the cast adds nothing. The compiler can infer the type from the module method's own return type. This probably depends on each module method being declared with exactly the provider's return type or a subtype of it; that is worth checking for each one. If a module method returns a wider type, dropping the cast would stop the code from compiling. The compiler will flag that case, so it cannot fail silently at runtime.

I am removing the cast rather than adding suppressions or changing the module signatures. Removing it keeps behavior the same: the null check still runs, and only the redundant downcast goes away. The same cleanup applies across the sibling factories, including AwardApiProvider, SyncSequenceProvider, PicassoProvider and AppServiceProvider, and probably others too. A clean build is the main check. An existing provider test that still gets a non-null instance, and still gets the null-from-provides failure when the module returns null, would confirm nothing changed.